When the profile screen receives error code 1006, the stored social API key is cleared and the app should restart half a second later. If the user leaves the screen during that delay, the delayed restart can crash instead. The restart should happen regardless.

Right now the 1006 branch clears the social API key through `userProfileViewModel.preferenceStorage` and posts a delayed call to `restartAppAfterLogout()` on the main looper. When that runs it calls `requireContext()` and `requireActivity()`. If the fragment has been detached in those 500 ms, both throw. So the app crashes, or at least fails to restart, even though the key is already gone. Checking `isAdded` inside the callback would avoid the crash, but then the restart would be skipped, and the user would stay logged out without a restart.

Instead I capture `activity` when the error is handled, before the delay. The runnable then calls `LogoutProcess.restartApp(it, it, "isSocialOpen")` with that activity serving as both the context and the activity argument. If `activity` is already null at capture time, nothing happens, which beats a crash. The helper method becomes unused, so I drop it.

A test should detach the fragment right after code 1006 and check that the restart still fires with the captured activity and nothing throws.